SetVisibilityTask extends and implements types with unclear names like OooO0O0, oOOO0O0O.oO00OOoo.HISPj7KHQ7 and OooOOOO. That makes it hard to read and hard to match against the Kotlin runtime it runs on. It should use the standard Kotlin lambda, zero-argument function and Unit types, with unchanged behaviour, like the other converted classes.

SetVisibilityTask currently extends OooO0O0 and implements oOOO0O0O.oO00OOoo.HISPj7KHQ7. In invoke it holds OooOOOO.HISPj7KHQ7 as its unit value, then chooses visibility for the layout from the variant, where 0 hides it. Several sibling classes already use this same trio and are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Examples are AdLaunchTask in the same package, SplashLambda, DialogDismissAction and NoArgUnitFunction. So the opaque names probably correspond one-to-one to those standard types.

I replace the two imports with three, swap the supertypes, and use Unit.INSTANCE for the local unit value. The visibility logic stays as it is. I am not touching the constructor or fields here. The super call probably still passes an arity, which Lambda expects. Callers that hold this task as a HISPj7KHQ7 need to be checked. They must now accept Function0, or the code will not compile. A test should confirm that variant 0 gives View.GONE, that any other variant shows the layout, and that invoke returns Unit.INSTANCE.